Cancelling requests by tag only reaches calls on whichever HTTP client is current. If the client gets rebuilt (for example when switching HTTPS mode), calls still in flight on the older client cannot be cancelled by tag. Cancelling by tag should reach those calls too.

Right now `init(boolean isHttps)` builds a brand-new `OkHttpClient.Builder` every time. Each rebuilt client therefore gets its own dispatcher. `cancelByTag` walks the dispatcher's queued and running call lists, so it only sees calls made through the client that is in `mZtOkHttpClient` at that moment. Anything started on a client that has since been replaced can no longer be reached. The doc comment says this outright.

The fix is to reuse the dispatcher across rebuilds: when `mZtOkHttpClient` is non-null, pass its `dispatcher()` into the new builder. Then every generation of the client feeds one dispatcher, and the cancel path does not need to change. I prefer this over keeping a list of old clients and looping through them: a list adds state, and old clients would never be released. The first call has no prior client and so gets a fresh dispatcher. This all happens inside the existing synchronized block, so reading the old client does not race with a rebuild.

One side effect is that the dispatcher's concurrency limits are now shared across clients. That is probably fine, but it needs a look. I also need to update the `cancelByTag` comment.

A test should start a call tagged X on one client, rebuild the client, call `cancelByTag(X)`, and assert that the old call is cancelled.